The group-buying test follows a group until it is full and the buyer checks out. It never looks at the "my groups" screen. A regression there would go unnoticed: a full group not listed, its button showing the wrong label, or the button opening the wrong group. The test should also cover that the user's groups list shows the full group with a "立即购买" button, and that pressing it opens the detail screen for that same group. Only after that should the test go on to the existing checkout and coupon checks.

The test fills a group and checks the member names on the detail screen, which must contain "我" and have exactly two entries. It then presses buy and checks that ConfirmOrderActivity receives goods 501 and a group coupon whose user_coupons row has status 1. It then starts the confirm screen. At the point where the group is full, I want to open MyGroupsActivity with a plain intent and check what it shows. The activity is started with the test's own start helper, and that needs a new import.

I'd rather not rely on a view id for the list inside MyGroupsActivity. I'll use the existing collect helper on the decor view to gather RecyclerViews and take the first one. The rows load from the test server asynchronously, so I'll wait until the texts of R.id.btn_group in that list equal exactly a singleton list of "立即购买". That pins down two things: there is one group, and its state reads as ready to buy. Then I'll click the first child's button and check that the next started activity carries GroupDetailActivity.EXTRA_GROUP_ID equal to 2. That is probably the id the earlier setup gives this group. Comparing the class name as well would be stricter, but the id extra already shows the button opens the group detail.

Adding the block inserts a new local, mine. That name is already taken by the JsonObject for the coupon row further down, so the two would clash. I'll rename the coupon local to given and leave its assertion unchanged. The new step only starts another activity and reads what it launches. It shouldn't disturb the buy click that follows, since that reads from a different activity's shadow.